Deleting keywords in the keyword edit screen resolves the keywords content URI through the `drarania.DbUris` class. That class sits outside the harassment database code everything else uses. The keyword delete should take its URI from the same harassment database adapter the rest of this feature relies on, so the URIs stay in one place.

Today `KeywordsEditActivity` deletes each existing keyword through the content resolver, using `DbUris.KEYWORDS_URI` with an "_id = ?" selection. The counts are summed into `deleteCount`. That import points at a `drarania` package, while the blocked-message code, such as the RCS record store, already reads its URIs from `DbBaseAdapter` (for example `interceptionMessagesUri`). I'll point the delete at `DbBaseAdapter.keywordsUri` and swap the import. `DbAdapter` is already imported, so this keeps URI lookup within `app.harassment.db`.

The selection, arguments and the summing of `deleted` stay as they are. Only the URI source moves. I still need to confirm that `keywordsUri` resolves to the same keywords table the old constant did. I also need to check whether anything else still imports `drarania.DbUris` before that class can go. A test should delete several saved keywords and assert that `deleteCount` equals the number of rows removed.